The order-list screen drives its status view and pull-to-refresh layout through calls with single-letter names (p, q, r, W, I, f, and c on the view holder). Nobody can tell from reading them what they do, and they probably do not match the named API these widgets otherwise offer. The screen should show loading, empty, error and content states and handle refresh exactly as it does now, but through calls whose names say what they do. That makes the code readable, and the same cleanup is wanted across the other list screens.

This activity configures its status view with a builder, sets loading, empty and error layouts, and fills the empty view's image and text through the holder's `c` lookup. It then disables load-more on the refresh layout and registers a refresh listener that calls `loadData()`. In the success callback, a non-empty list goes into `adapter.setNewData` and calls `p()`. Otherwise `q()` runs. After either path, `W(500)` runs. The error callback calls `r()`. The code works, but these names hide the intent, and the builder call `Builder().q()` is confusing next to `statusView.q()`.

I will replace each opaque call with its named equivalent. `config(...)` takes the builder's `build()`. `showContentView`, `showEmptyView` and `showErrorView` replace p, q and r. `getView` replaces the holder's `c`. On the refresh layout, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(500)` replace I, f and W. I could instead wrap the letter calls in local helpers or explain them in comments, but that adds indirection on top of an API that already has proper names.

The trap is that the same letter means different things on different receivers. `q` on the builder means build, while `q` on the status view means empty. So I map each call by its receiver, not by its letter. The 500 delay and the `false` argument stay unchanged. The other list screens need the same treatment, including their load-more finish calls.

A test should pin down four things. A non-empty result shows the content view. An empty or null list shows the empty view, filled with `empty_data`. An error shows the error view. The refresh finishes in every success case.